The list adapters under net.mitetec.live.ui.adapter, VChatUserAdapter among them, extend a superlibrary base adapter called `c_2` and receive a view holder called `b`. These names say nothing about their role, so the adapters are hard to read and maintain. The base adapter and view holder should have descriptive names, and every adapter should use them. No adapter should change what it renders.

VChatUserAdapter currently extends `c_2<VChatUserInfo>` and overrides `convert` and `convertChangeItem`, both of which take a `b` holder. `convert` loads the avatar through `FrescoUtils.loadSizedAvatar` at 800x800, using `ImageUrlConfig.getGlobalUrl`, and `convertChangeItem` is empty. The problem is only the names. It is unclear what `b` and `c_2` are without opening the library. In practice `c_2` is the generic base adapter and `b` is the view holder that provides `getView`, `setText` and `setBackgroundColor`. So I'm giving them descriptive names, `SuperBaseAdapter` and `BaseViewHolder`, and switching every adapter to them in the same change. That covers this one plus ResellerAdapter, EliteTaskAdapter, BankCardAdapter, MusicListAdapter, ReportReasonAdapter2 and GiftWallAdapter. The renamed library classes themselves still need a look to confirm they exist under those names.

I considered adding thin subclasses with nice names over the old classes. Java has no type aliases, so that would only add a layer and leave the unclear names in use. Renaming outright is simpler. Because the methods carry `@Override`, each signature has to match the base class exactly. That means a half-migrated adapter fails to compile, so the build catches any adapter I miss. The method bodies do not change, so behaviour such as the 800x800 avatar size stays the same. A build plus a search for leftover imports of the old names is the main check. A rendering smoke test of one list would confirm that binding is unchanged.